When the catalog list request keeps failing with HTTP 400, the fragment asks for a new session token on every failure. If the new token does not fix things, this becomes an endless loop of token requests and catalog reloads that spins the network and never settles. The fragment should try a 400 recovery only once until a catalog response succeeds again. Separately, a 401 whose error cause is empty should no longer count as handled, so the usual error fallback (rebuilding tabs when nothing is loaded) still runs.

Today the error listener in loadCatalogList switches on the ApiError code. On 400 it calls requestSessionToken(1) every time with no guard. That token request probably triggers another catalog load, which may fail with 400 again, so nothing stops the cycle. On 401 it sets hasErrorHandled = true before it checks the error cause. When the cause is null or empty, no retry happens, but the error is still marked handled, so the fallback that rebuilds tabs when the list is empty is skipped. The user is left with a blank screen.

For 400 I want a one-shot guard: a boolean field on the fragment, set when the token refresh is triggered and cleared in onResponse when a CatalogResponse arrives. I prefer this to a counter or a backoff because the code only needs "have we already tried since the last success". Resetting on success means a later, unrelated 400 can still recover. I keep it an instance field because the retry goes through a fresh request and a fresh listener. For 401 I move hasErrorHandled = true inside the non-empty-token branch, so only a real retry suppresses the fallback. I also update the comment above the switch to describe both behaviours.

Edge cases: the second consecutive 400 now skips the token request, and because 400 is not marked handled, the tab-rebuild fallback still runs. The flag persists across fragment reuse until a success, which seems acceptable. A test should check that two 400s in a row issue only one requestSessionToken call, and that a success in between allows another. It should also check that a 401 with an empty cause leads to the fallback path.